In the add-doctor screen, backing out of the hospital or department picker wipes the earlier choice. Picking a different hospital also leaves the old department selected, and that department may not belong to the new hospital. Backing out should keep the earlier choice, and a new hospital should clear the department.

Today `onActivityResult` treats request code 5 as a hospital result whenever it fires. It sets `hospital_id` from the intent, and if the chooser returns without that extra, `hospital_id` becomes null while the label still shows the old name. Request code 6 likewise overwrites `keshiname` and `kehsinameID` on any return. The fix is to act only when the result actually carries `hospital_id` or `kehsinameID`. Checking `resultCode` is an alternative, but whether the choosers set RESULT_OK probably needs a look, so checking the extras is more dependable. This assumes `data` is non-null, as the code already does.

When a hospital result arrives, I compare the old and new id with `TextUtils.equals`, which handles nulls. If they differ, I null out `keshiname` and `kehsinameID` and blank `tv_keshi_name`. The sibling activities get the same treatment. Tests should cover three cases: backing out preserves the earlier selection, choosing the same hospital keeps the department, and choosing a different hospital clears it.